The mapping from a cashout option to the cashout control view model no longer fits the models it connects. The option now carries a partial-cashout minimum, separate claim-win and stop-loss flags and limits, and a cashout status. The control, auto-cashout and amount view models take differently named parameters, and the auto limit mode has a new name. Until the mapping is brought in line, the cashout screen cannot be built: the slider, remaining amount, enable flags and auto-cashout callbacks cannot be filled in. The mapping should keep the current cashout behaviour while using the new fields.

Today `CashoutOption.toViewModel` works out the amount already cashed out from `cashedOutAmount`, and only when `CashoutConfig.showCashoutButton` is set. It subtracts that from the amount and looks up slider values for the remaining amount, for potential payout minus amount, and for the amount itself. It then fills a `CashoutControlViewModel` with a nested `AutoCashoutViewModel` and `CashoutAmountViewModel`. All of this uses fields such as `name`, `status`, `isPartialAllowed`, `isFullCashout`, `isPartialCashout`, `maximumAmount` and `minimumAmount`, plus view model parameter names and `LimitMode.AutoLimit`, which no longer match the models.

The fix keeps the arithmetic and swaps the names. The value subtracted becomes `partialMinAmount`, under the same `showCashoutButton` gate. `allowPartial` drives partial cashout. `allowClaimWin` and `allowStopLoss` together drive full cashout and separately feed the auto-cashout and partial flags of the auto-cashout view model. `claimWinLimit` and `stopLossLimit` replace the old maximum and minimum. `cashoutStatus` replaces `status`. The two slider values become `claimWinStep` and `stopLossStep`, and the callbacks build `LimitMode.Auto`. Because the option name is gone, the places that passed `name` now pass the bet id. `cashoutBetId` in particular gets `this.betId`, and it is probably worth checking that the function's own `betId` parameter and the option's `betId` are the intended ones in each slot.

I keep the flag logic as it is rather than folding it into new helpers, so behaviour stays reviewable. Partial cashout still needs the strict check that the subtracted amount is below `amount`. `editingEnabled` still needs `amount >= stake`. Full cashout still needs `!isCashoutPending`. The control's new `initiallyActive` parameter receives `cashoutStatus !== CashoutStatus.Enabled`, the same expression `isCashoutDisabled` used to get. The new name reads as though it wants the opposite, so that needs a look against how the control consumes it. The amount view model still receives `this.amount` where the old code named the argument `remainingAmount`, not the computed `remainingAmount`. I am not changing that here, but it is worth confirming.

The mapping depends on `sliderValueFor` over a list of `SliderStep`, so I define it privately in this file. It returns the step of the first range whose `from` is null or at most the amount and whose `to` is null or above the amount: from is inclusive, to is exclusive. It falls back to `BigDecimal.ONE` when nothing matches. A first-match search lets the open-ended ranges work without sorting. Overlapping ranges resolve by list order.

`CashoutAmountViewModel` is now called positionally. That is fragile: the two ids, and the amounts or decimals next to each other, could silently swap if the constructor order differs. So I need to check it against the constructor's declaration, or go back to named arguments if the names allow. Any other callers of the renamed view model parameters and of `LimitMode.AutoLimit` elsewhere also have to move to the new names.

Tests should cover several cases:
- `partialMinAmount` is subtracted only when `showCashoutButton` is on.
- Partial cashout turns off once that minimum reaches the amount.
- `editingEnabled` switches exactly at `amount == stake`.
- Full cashout requires no pending cashout and at least one of claim-win or stop-loss.
- Slider lookup at a range's lower bound, just below its upper bound, with open ends, and with no match giving one.
- The save success and failure callbacks report `LimitMode.Auto` with the given limits and `CashoutErrorType.Unknown`.